The connect overview screen decides from whether location is switched on: whether to skip setup and open the video tab directly, and whether to continue to home after video setup. That reading may not reflect the device's current state. Both decisions should use the live location setting.

The screen checks location in two places. The first is the early path where, with fine location permission and location on, it enables the video tab, marks the user onboarded and picks the video tab. The second is the video setup result, where home launches only if permission, Bluetooth and location are all on. Both read the `isLocationEnabled` property on `DeviceStateController`. Its value is probably held rather than queried fresh. If so, a user who turns location on in system settings and comes back can be judged as having it off and stay stuck on this screen. The reverse can also happen, with setup skipped on an outdated value.

I am switching both call sites to `isLocationEnabled2()`, a call that checks the state when invoked. Its name is unclear, and whether the old property should be removed or renamed later still needs a look, along with its other callers. I am keeping the permission and Bluetooth checks as they are, including the early path's lack of a Bluetooth check. A test should toggle the location state between reads and confirm that both branches follow the new value.